The notification message fragment has misleading method names. What runs on first visibility is called createRecyclerView, the method that fetches notifications is called canLoadMore, and the getter for the loaded flag is called isDragBeyondSlop. None of these names describe what the methods do. Rename them so the code says what it does, with no change in behaviour.

NotifyMsgFragment checks two places for the first time the page becomes visible: the visibility-hint setter and the view-created path under getUserVisibleHint. Both call createRecyclerView and then clear needsFirstLoad. That method only logs "onFirstVisible" and calls canLoadMore. canLoadMore sounds like a boolean query, but it disables load-more and starts a NotifyListLoader. isDragBeyondSlop just returns the loaded field. The names mislead readers and invite misuse, for example calling canLoadMore as a harmless check and triggering a fetch.

I'll rename createRecyclerView to onFirstVisible, which already matches its log message. canLoadMore becomes loadMessages and isDragBeyondSlop becomes isLoaded. I'm renaming rather than adding wrappers, so there are no confusing aliases left behind. All three methods are public, so I still need to check other classes for callers of the old names, especially isDragBeyondSlop and canLoadMore, and update them. Call order and the needsFirstLoad handling stay as they are. A test should confirm that the first visible state triggers exactly one load, and that isLoaded reflects the loaded field.